The test helper that registers a user and logs in as them copies, nearly line for line, the private helper that registers a phone the way RegisterActivity does. The only real difference is the nickname: one uses a caller-supplied name, the other always uses the phone number. Keeping two copies of the same registration flow means they can drift apart. There should be one registration path, with the nickname still chosen by each caller.

Right now `loginOwnUser` touches `AppRunner.server()`, requests a register code, calls `Register` with the code from `lastCode(phone)`, password "abc123" and the given nickname, and swallows a `RuntimeException` on the assumption that the phone was registered earlier against this server. Then it logs in. The private `register(String phone)` runs the same sequence but passes the phone as the nickname. It also returns the token from `getData().getToken()`, or null when the phone was already registered. The duplication exists only because `register` hard-codes the nickname. So I give `register` a `nickName` parameter and have `loginOwnUser` call it and ignore the returned token. I keep this over a separate overload, since the only callers are `loginOwnUser` and `crowd`, and changing all of them keeps a single signature.

In `crowd`, the org and fan registrations now pass the phone explicitly as the nickname, which keeps their behaviour the same. `crowd` still relies on a non-null result to mean "first registration, so seed the fans". `loginOwnUser` relies on the catch to tolerate repeat registration, and it still gets that because `register` catches the same exception. One small difference: `loginOwnUser` will now also read the token from the response, so a missing data field on a fresh registration would be swallowed rather than ignored. That is probably harmless. The tests worth keeping are the ones that log in twice with the same phone against one server and still succeed, and the ones that check the nickname shows up on screen.